The customer screen's key handler reports every key as handled, not just Back. Volume, menu and other keys never reach the default handling while the screen is open. Only the Back press should count as consumed, and everything else should pass through normally. Several other screens have the same problem.

Today CustomerFragment.onKeyDown returns true for every key. A Back key-down hides the keyboard and cancels the pending search and the request. It finishes the activity only when the host is CustomerSupplierActivity. Because the return sits outside the Back branch, any other key the host forwards to this method is swallowed too. I'll return true inside the Back branch and false otherwise, so the caller falls back to default handling. This is a fragment, so there is no super.onKeyDown to delegate to. The host activity probably checks the result, and I still need to confirm that. The activities with the same pattern can call super.onKeyDown instead.

One edge case: a Back press in a non-CustomerSupplierActivity host still cleans up and still reports true, the same as today. A Back ACTION_UP also matches no branch, so it now returns false. The javadoc needs updating to match. A test should check that Back down returns true and runs the cleanup, and that keys like volume return false.